The result adapters reuse unrelated fields on each row's detail object to hold view state. The tapped word's span start and end go into sortOrder and maxLength, and the "row expanded" state goes into favorite. This is confusing. maxLength actually holds an end offset, not a length, and it risks real clashes: a favorited entry could open already expanded, or expanding a row could look like favoriting it. I want the span position and the expanded state kept apart from ordering, length and favorite data. Restoring the highlight and the expansion after recycling should keep working as it does now.

Each adapter stores some view state on the row's detail object so the state survives ListView recycling. The span click listeners, in the lesson adapter's two layouts and in the common-sentences, word-result, search-result and sentence-search adapters, write the span's start and end into detail.sortOrder and detail.maxLength. On the next bind, when sourceText is non-null, those two values go straight into highlightRange as the start and end of the highlight. The expand button sets detail.favorite to true. Each bind then reads that field to decide whether the English view (the Kurdish view in the sentence-search adapter), the lower button bar and the separators are visible.

The problem is that these fields mean something else. maxLength is passed as an end offset, so anyone who trusts its name may treat it as a length and compute start plus length. sortOrder probably takes part in ordering results somewhere. If so, a tap silently overwrites it with a character offset. favorite is the worst case. The sentence-search adapter already has a comment separating "the stored favorite toggled above" from this expanded flag. That means the same object carries two ideas under one name. A row marked favorite would probably come up expanded, and expanding a row may make its detail look favorited to any code that reads the field.

The fix I want is dedicated fields for each role: spanStart and spanEnd for the tapped span, and expanded for the expanded-details state. Then every read and write in the adapters moves over to them. I could also drop the expanded flag altogether and track expansion in a set of positions inside each adapter. But every adapter already keeps this state on the detail object next to sourceText and displayDefinition, and the restore logic depends on that. Moving one piece elsewhere would split the row state for no gain. Keeping the values on the detail object under honest names is the smallest change and keeps the current behaviour.

The new fields have to exist on the detail class, probably WordDetail, since several adapters cast list entries to it. I still need to check that class and anything else that reads sortOrder, maxLength or favorite. I want to confirm that no code relied on the shared meaning, for example something that treated favorite as "expanded" or read maxLength as a span end. The comments in the adapters that describe the old fields should be updated so they name the new ones. The comment in the sentence-search adapter should no longer call favorite the expanded flag.

Behaviour on edge cases should stay the same. Nothing in these adapters sets the expanded flag back to false, so an expanded row stays expanded. The span position is still saved before the lookup result is checked, so a miss, which stores the fixed message in sourceText, still restores its highlight. Rows with a null sourceText still clear and hide the clicked result so a recycled view does not show another row's text. The new fields start at their defaults. A fresh row is therefore not expanded, whatever its favorite value.

A test should tap a span and check that the detail's spanStart and spanEnd match the listener's start and end. It should also check that sortOrder and maxLength are unchanged. Rebinding the row should call highlightRange with those same offsets. Expanding a row should set expanded without touching favorite. An entry that is favorite but not expanded should bind with the button bar and separators hidden.